In the signature-based ID provider, the private helper that fills the app, device and advertising IDs is named after a signature digest, even though each call takes an ID name and returns that ID. The name should describe what the helper returns, without changing behaviour.

Right now `parseBinder` fills `appId`, `deviceId` and `adId` by calling `getSignatureDigest` three times. Each call passes the binder and a different decoded name string. According to its comment, the signature digest is only a cached input: it is computed once, and later calls retry if it stays empty. The helper's real job is to return the ID selected by the name, so the current name misleads a reader of `parseBinder` about what the three fields hold. I am renaming it to `requestId` and leaving the body, the encoded names and the caching comment as they are. The comment still accurately describes how the digest is cached.

The method is private, so the only references should be the three calls in `parseBinder`. I will still search the project for any other references to the old name by string before renaming. This goes with a similar readability fix elsewhere, where `setExpiry` gets a properly named parameter. Any test should only confirm that `parseBinder` fills the three fields exactly as it did before.